In EditInfoActivity, the loop that checks whether the photo list has changed uses the locals url1 and url2. These names hide which value is the edited photo and which is the saved avatar, so the comparison is easy to misread. The names should say which is which, and the result must stay the same.

The change check walks photoList up to newSize. For each index it takes the current photo's getUrl(). It takes the saved avatar's getImageUrl() when the index is below oldSize, and otherwise the sentinel "ImageEditAdapter_onlyAdd". If the current URL starts with "http", or the saved side is the sentinel, the two strings are compared directly. Otherwise the current URL is a local path, and photoAdapter.getExtra of it is compared to the saved URL. Any mismatch returns true. Because url1 and url2 carry no meaning, the reader has to trace which one is old and which is new before the branches make sense. I rename them newUrl and oldUrl.

Renaming is all I do. I leave alone the sentinel, the order of arguments in each comparison, the bounds, and the early return, so the behaviour cannot drift. A test can pin this down with three cases: a list that has an extra appended photo, a local path whose extra matches the saved URL, and a changed http URL. The method should still return true, false and true for them. The same renaming of unclear locals is happening in other classes.